The Glide request option and builder subclasses in the activities package spell out fully qualified class names inline in method signatures, for example for transformations, bitmaps, keys, base request options and the Glide instance. This makes the overrides hard to read and inconsistent with the rest of each file, which already imports its types. Clean them up so the signatures read plainly. Behaviour must not change.

AppRequestOptions overrides RequestOptions methods and casts each result back to its own type, so chained calls stay typed. Most of its signatures use imported types such as Priority and DiskCacheStrategy. A few are not: transform, apply and signature write out the full names of Transformation, Bitmap, BaseRequestOptions and Key. AppRequestBuilder has the same mix. Its constructor names Glide in full, and so do many overrides that return BaseRequestOptions or take a Key. The fix is to import these types and use their simple names. I'm doing it this way and not with wildcard imports so the import blocks match the explicit style already there.

Nothing about behaviour changes. The overridden signatures stay the same to the compiler, so the @Override annotations still hold. The one risk is a simple name that clashes with another type imported or declared in the same file. It is probably worth checking that no other type called Key or Transformation is imported or declared in either file. A clean compile of both classes is the check, and any other generated Glide files with the same inline style probably need the same treatment.